When a user opens an article from the music, grammar, knowledge or materials lists, the article page shows only the title bar, the head text and the web page. The picture that belongs to the article is never shown, so the page looks bare next to the list that led to it. The article page should show the article's picture under the head whenever one exists, and stay unchanged for articles without one. The content tests should prove that the right picture is shown. The level-one "last episode" video test should prove that the right file actually plays.

Today the `article` helper in the content tests clicks a list item, checks that the next activity is `WebViewTwoActivity`, and returns the toolbar text, the head text and the last URL the `WebView` loaded. It says nothing about a picture, because the page never gets one. I am giving the page a `pic` extra. When that extra is non-null, the activity makes `iv_web_pic` visible and loads the URL with Glide, using the `seat_pic` placeholder. When it is null, the view keeps whatever visibility the layout gives it, which is probably hidden. The list screens that open the page need to pass `pic`, and that still needs checking in each of them.

The helper is the natural place to pin this down, since every list test goes through it. I find `iv_web_pic` and check `isShown()`. If it is shown, I append a separator and the model of the Glide request stored in the view's tag. Reading the model gives the exact URL handed to Glide, not whatever the placeholder happens to draw. The field name `model` is probably right for the Glide request class in use, but I should confirm it before relying on it. For a page with no picture, nothing is appended. Any other test that uses `article` for such a page keeps its expected string, and that quietly proves the view stays hidden.

The expected strings then carry the picture URL. For the news-backed lists (music, grammar, knowledge) the URL ends in `!w360`, so those screens probably add a width suffix to the stored image URL. The materials item uses its image URL without the suffix. Writing the full URLs into the assertions catches a screen that forgets the suffix, passes the wrong field, or passes nothing at all.

For the video test, the old version seeded the `videos` table with rows 6 through 96 before opening level one. The level-one episode grid probably does not draw on that table, given that the played files are named `ClassicSentences55.mp4` and the like. So the seeding only made the test look as if it depended on data it never used. I am dropping it. Without it, the check that "第96集" appears after clicking position 44 no longer leans on anything the test inserted.

Checking the title alone is weak, because a title can update while playback stays on the old file. I add a first click on position 4 and assert both the "第56集" title and that `playing(video)` ends with `ClassicSentences55.mp4`. The existing click on position 44 then also waits for `ClassicSentences95.mp4`. Together the two clicks pin the offset between grid position, episode number and file index at two points, and prove that switching episodes really switches the source. The rest of the test stays the same: the down arrow on the last episode still toasts "当前是最后一集", and the up arrow is still tapped afterwards.

A few cases I want covered. The picture must not appear when no `pic` extra is passed. Glide must actually be handed the URL, which reading the request model checks. The placeholder must not be mistaken for the real image, which is why the test reads the request model and not the drawable. The video assertions wait with `waitFor` because playback starts asynchronously, while the title is checked right away because it is set synchronously on click.